The saved-document route and the letter-fields route are named AiResult and ProgressListener. Those names say nothing about what the routes are: one opens a saved document by id, the other opens that letter's editable fields. Anyone reading the navigator, the screens or the tests is misled. Both routes should carry names that match their role, with no change in behaviour.

The navigator's back stack holds route objects. Besides the Destination values and ModeSelected, it uses AiResult for the saved-document page and ProgressListener for the letter-fields page. Both carry only an item id. NavigationAction dispatches them for modes 0, 2 and the default. Page in the activity matches on them to pick previewScreen or fieldsScreen, and LetterScreens reads the id through top<…>(holder). The Navigator doc comment already has to explain AiResult as "(DocumentRef)", which shows the name is wrong.

I'm renaming the types rather than adding aliases beside them, so there is one name per route. The document route becomes DocumentRef, a final class holding a single String id. ProgressListener becomes LetterFieldsRoute. Every dispatch site, every `is` check in Page, the top<> lookups, the imports and the comments that mention the old names have to move with them. Any other references to AiResult or ProgressListener elsewhere in the project still need a look. In ToolsTest, saving a document must still leave exactly two back-stack entries, with DocumentRef second, so Back goes home.